This class and several others still use the desugaring shim types from the j$ packages, such as Collection$_EL.stream and j$ ConcurrentHashMap and Optional, instead of the standard java.util equivalents. The code should use plain java.util collections and streams directly, which makes it easier to read and removes the need for the shim runtime.

Right now ServiceSession imports Collection$_EL, Optional and ConcurrentHashMap from j$ packages. To build the list of distinct entries, it runs the map's values through the static Collection$_EL.stream, then flatMap with CollectionFunction(19), distinct, and collect into an EmptyList. I want to switch the imports to java.util.Optional and java.util.concurrent.ConcurrentHashMap and call values().stream() directly. On a standard runtime the pipeline behaves the same, so distinct keeps its meaning and collection still goes through AssetCollector.TO_LIST.

The other files need the same treatment so that nothing refers to j$. That means Comparator$_CC becomes Comparator, DesugarArrays becomes Arrays, and j$.time.Duration becomes java.time.Duration. I also have to avoid duplicate imports where java.util.Collection or Arrays is already imported. The cast of scheduler.usedIds to ConcurrentHashMap now names the java.util.concurrent type, so I probably need to check that usedIds is declared as that type and not the j$ one. A test should check that the distinct entries in pendingBySession are unchanged when different sessions contribute overlapping entries.